The photo-submit flow and the info-check flow call view-model methods under names the identification view model no longer offers, so this screen code does not build. The calls should go to the view model's current upload-and-send and update entry points, and the submit decision should stay as it is.

Today uploadPhotoSendCoroutine calls uploadPhotosAndSubmit when there is no stored result id, or when an existing result has a new front or back Uri picked. Otherwise it calls submitIdentification. The view model is being reshaped around uploadAndSendRequest and update, and I still need to confirm that both return the same kind of result the coroutine expects. I could add old-name wrappers to the view model. I would rather point the callers at the real methods than keep two names for one action. The branching stays exactly as it is, and so do the button disable and re-enable around the call.

identificationInfoCheckCoroutine needs the same rename in its containment-match branch. The Java text watchers call setValue on the view model's fields. For that they need those fields as MutableLiveData and visible to Java, which is why I am exposing them with @JvmField. A test should pin down which method each branch reaches. No id means upload. An id with only a front or only a back Uri also means upload. An id with neither Uri means update.